Converting beans to XML and back is fragile in several ways. Text with characters like &, < or quotes produces broken XML. A map entry with a null value crashes conversion. A list of ordinary Java objects is not accepted as list content. Two objects that point at each other are not caught as a cycle. The plain rule-result service fills no map or list properties of RuleResult. The second data parser's reading of head fields is not covered by any test. Real rule data hits all of these cases, so each path should work and be tested.

The recursion guard in JavaBean2DataBean records `type.hashCode()` for the set of objects being converted. `type` is a DataBeanType created fresh on every call, so the check probably never matches and a cycle is never detected. The guard has to key on the bean being converted, using `System.identityHashCode(bean)` when adding, checking and removing. With that change, Parent → Child → Parent hits the existing "Recursive Obj cannot convert" exception on the second visit. The test should assert that converting a Parent returns a bean with the right class name and exactly one field, so the back-reference cannot grow into endless nesting. How the thrown exception is caught between the nested calls still needs a look, but the outer result is what I pin down.

Map handling calls `itemValue.toString()` in two places, and a null value throws NullPointerException. `String.valueOf(itemValue)` turns that into the string "null". This matches how the rest of the code already treats "null": `getValue` logs a warning for it. The test puts a null "size" into the attrs map and expects "null" back. `DataBeanType.getValue` also dereferences `getField(fieldName)` without a check, so it should return null for a missing field.

In DataBeanType's list path, a FIELD_BEANVALUE element is cast straight to DataBeanType. Adding a list of ordinary beans such as the order items therefore throws ClassCastException. An element that is not already a DataBeanType should go through JavaBean2DataBean. The test adds `new Order().getItems()` and checks that the second item's code comes back as "I2".

StringConcatXmlConvertor concatenates raw values into XML: head fields, simple field values and the key attribute. A value such as `A&B <C> "D"` yields XML that will not parse. All three places need a private escape helper. Attribute values need quotes escaped too, so one helper that covers &, <, > and " suits all of them. The sample body gets a "remark" field with exactly that text, and the round-trip assertion confirms it comes back unchanged. I also relax `wrap` so null key arrays skip the length check.

The plain AnalysisRuleResultService hard-codes the PriorListMap type name as a string that does not match this package's RuleResult. It also passes the raw field value through for bean and list fields, and its catch block swallows every failure. The PriorListMap type should be taken from `RuleResult.PriorListMap.class.getName()`. Its instance should be built with integer keys from the bean's fields, and a List should be built from the list's values. The catch should rethrow so that a setter mismatch shows up as an error. The StAX parser path already has a test. I reuse that bean and call `returnResult(bean)` directly, then assert the apply result, that `getHighPrior()` equals 5, and that `getPreapplyAgree().get(9)` is "高".

AnalysisDataServiceII has no coverage for head parsing. I add a test that serializes the sample head, opens an XMLStreamReader on it and calls `returnHeadBeanType`. It checks StartTime "2026-01-02 03:04:05" and NodeName "NODE_A". If it fails, I fix the parser's text handling. Whatever that parser needs beyond this still needs a look.